When the textile view is drawn with texture on, every row rebuilds the slanted stitch shapes, even though they are identical for all rows in one paint. The shapes should be built once per paint and shared across rows, so drawing does no repeated work.

Right now Row.paint takes a boolean texture flag and calls create_shapes() at the top of every call. It builds the polygons even when texture is false and it never uses them. TextilePanel calls paint once per row in a loop, so the up, down and short shapes get rebuilt once per row per repaint. Yet they depend only on pixel_width, pixel_height and Card.gradient, and nothing in the loop changes those. I'll change paint to take a Polygon[] in place of the boolean, with null meaning plain cells. TextilePanel then builds the shapes once before its loop, or passes null when texture is off. I'm not caching them in a static field, because Card.gradient can change between paints and a cache would go stale. I'll update the doc comment on paint and move the "design canvas's shapes at stitch size" wording onto create_shapes.

For edge cases: a null array must take the fillRect path exactly as texture == false did. A test should check that a textured and an untextured repaint produce the same pixels as before. I also need to look for any other caller of paint that still passes a boolean.